The sign summary screen misbehaves around location. When the user taps "locate now" or triggers the sign flow, the old location client is restarted instead of shut down before it is thrown away. Leaving the screen also never releases the client. The old client should be properly stopped, and no location work should outlive the activity.

In both `initClick` (the `llSignSummarizeLocNow` handler) and the sign flow that shows `netDialog` and re-reads the current position, the teardown of the old `locationClient` calls `startLocation()` right before `onDestroy()`. It then nulls `mapLocation` and `locationClient`. That is clearly a slip. The intent is to discard the old client, but it gets told to start locating again. Whether `onDestroy()` alone cancels that request is unclear, so callbacks or GPS use may leak. The fix in both places is `stopLocation()` followed by `onDestroy()`.

Separately, the activity never releases the client when it is destroyed. So I am overriding `onDestroy` to stop and destroy `locationClient` if present, null it, then call `super.onDestroy()`. I would rather do this than rely on each click path, because the user can leave while a request is still running. A test should confirm that after either tap, and after finishing the activity, no further location callbacks arrive and `stopLocation` precedes `onDestroy`.